On the theme settings screen, the public fields that hold each section's adapter are named after the wrong sections. The field called "platform" holds the Gradients themes, "gradient" holds Colors, "exclusive" holds Platform, "landscape" holds Borno Exclusive, and "adaptive" holds Landscapes. The custom-themes list adapter has a name that says nothing about what it is. Tests and loader code only read correctly because of comments beside them. Every adapter field should be named after the section it actually backs, and all code and tests that use them should follow, with no change in behaviour.

Today the activity declares seven adapter fields: platformAdapter, exclusiveAdapter, adaptiveAdapter, selectionHolder, colorAdapter, gradientAdapter and landscapeAdapter. The test shows what they really contain. It checks 7 items in exclusiveAdapter and comments "Platform". It checks 4 in landscapeAdapter ("Borno Exclusive"), 12 in gradientAdapter ("Colors"), 6 in platformAdapter ("Gradients") and 9 in adaptiveAdapter ("Landscapes"). It taps cells in colorsList and then reads gradientAdapter. It taps landscapesList and then reads adaptiveAdapter. Each of the five grid adapter names the test reads points at the wrong section. The RecyclerView fields (platformList, exclusiveList, colorsList, gradientsList, landscapesList, customList) are already named correctly, so only the adapters are wrong.

The fix is a rename that keeps each field's contents and gives it the name of its section. Platform becomes platformThemesAdapter, and Exclusive, Colors, Gradients and Landscapes follow the same pattern. selectionHolder, the ThemeListAdapter behind the custom list, becomes customThemesAdapter. The one field I cannot tie to a list from these tests is colorAdapter. It is probably the adaptive or internal set, so it becomes adaptiveThemesAdapter, but I should confirm that where it is filled before I trust the name.

I could leave the fields alone and fix only the comments, or rewire which adapter goes into which list so the old names become true. Fixing comments keeps the trap for the next reader. Rewiring touches behaviour and every place that fills these adapters. A plain rename changes no runtime behaviour, and the compiler finds every use. I keep one consistent suffix, "ThemesAdapter", so the custom list adapter no longer stands out with a name like selectionHolder.

Since the fields are public, other classes use them directly. AsyncLoadTask reads and assigns st.selectionHolder when it builds the custom list, creating the ThemeListAdapter lazily if it is null. All three uses must switch to customThemesAdapter. ThemeLoadTask and any other loaders that fill the grid adapters need a look too, so that each case writes into the correctly named field. While I am in these files, I also rename some unclear local names. The prepareInputView parameter called key is really the activity, and ThemeLoadTask's fieldOffset local is really the host activity. These renames do not change behaviour either.

The risk is mapping a field to the wrong new name during the move, which would keep the code compiling while the names are still wrong. I check each mapping against the test's item counts and the list each test taps. The colors tap sets current_internal_theme to 1000. The gradients tap sets 2000, clears the colors selection to -1 and selects position 1 in gradients. The landscapes tap sets 3000 and selects position 0 there. The custom tap sets 4000.

The test then reads naturally. It checks 7 Platform, 4 Exclusive, 12 Colors, 6 Gradients and 9 Landscapes through the matching adapters. The first platform cell's swatch colour must equal platformThemesAdapter's first theme's backgroundColor. A colors tap must store colorThemesAdapter's theme code. The gradients tap must clear colorThemesAdapter's selection and set gradientThemesAdapter's. The custom adapter must report two items, the "add" row and the new theme. If any of these fails after the rename, a field was mapped wrongly.